The server-process code is harder to read than it should be. The thread that kills the server process when the JVM exits has a name suggesting it prints something, which misleads anyone reading the startup and dispose logic. Also, the "workspace info sent" flag is set to a bare number rather than the project's named value. Both should read clearly, with no change in behaviour.

The service keeps one Thread that calls killServer(). When the server starts, it removes that thread as a JVM shutdown hook and adds it again, so it is registered only once however often the server starts. dispose() kills the server and removes the hook. The field is called printingHook, but it prints nothing. Its only job is to destroy the process if the JVM exits before dispose(). I am renaming it to shutdownHook everywhere it is used: the declaration, the remove/add pair at startup and the removal in dispose(). The hook stays the same Thread instance, so the remove-then-add pattern still works, because removeShutdownHook matches by identity.

In the first-connection handler, workspaceSent is set to the literal 1. Other code probably compares this setting against UserSettings.YES, and that constant probably already exists, which I should confirm. I am using the constant instead of the literal. This only changes behaviour if YES is not 1, so I need to check its value. Nothing else depends on the renamed field, since it is private. A test should check that workspaceSent equals UserSettings.YES after the first connection, and that dispose() leaves no shutdown hook registered.